HTTPS GET and POST requests made by NetworkRequester ignore the SSL context the class already holds and connect with the platform's default settings. Both request paths should use that configured context, so the connection setup the class prepares actually governs its requests.

Right now the GET and POST paths each open an HttpsURLConnection, cast it, and set the method and request properties. Neither path touches the socket factory, so every connection uses the process-wide default, and mSSLContext has no effect on these requests. The fix is to give each connection mSSLContext.getSocketFactory() right after openConnection, before any request property is set. I prefer this per-connection setting over HttpsURLConnection.setDefaultSSLSocketFactory. The global call would change every HTTPS connection in the process, including ones this class does not own.

One edge case: mSSLContext must already be initialised before either method runs. If it can still be null, getSocketFactory will throw inside the existing try block. Where and when it is built still needs a look. A test should check that the connection used for both GET and POST carries the socket factory from mSSLContext, not the default one.